When a driver leaves a chat with text typed or files picked and later returns, the draft should come back. Today nothing puts it back: the message input stays empty and the file selection is lost, even though the app saves the unsent draft when the chat is left. The restore step sits outside the build, so nothing on the chat screen can reach it. The chat screen should restore both the saved text and the saved file list when it reopens, so drivers do not lose half-written messages or attachments.

Right now StatefulSuspendLambda dispatches on `stateId` for the app's bodies 2, 3, 9 and 27 only. Any other id falls to the default in `invoke`, `create` and `invokeSuspend`, which throws IllegalStateException with "unknown body". Body 12, the chat draft restore, lives in StatefulSuspendLambdaUnreached, which is out of the build. The class comment says as much.

That was harmless while nothing built kind 12. The chat screen now gets its full restore path: the draft lookup (MultiSyncSuspendJob case 0) moves into the live job, and ChatFragment's comment names ChangeStatusCoroutine case 7 and StatefulSuspendLambda body 12 as the restore steps. Once that path runs, building a StatefulSuspendLambda with id 12 would hit the default branch and throw instead of filling in the screen. So body 12 has to come back into the live class.

I'll follow the pattern this class already uses rather than give the restore its own class. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on it. `create` casts the receiver and argument to their types, here UnsentMessageModel and ChatFragment, and passes the id through. The body reads the model and writes into the fragment. It sets `messageInput` text on the ChatBinding only when `getMessageText()` is non-null, so an absent draft leaves whatever is in the input alone. If `getFileListJson()` is non-null and non-empty, it splits the string on ", ", parses each part with `Uri.parse`, and sets the list on `chatState.selectedFiles` of the fragment's view model. Otherwise the selection is left untouched.

There is an edge case in that split. A saved path that itself contains ", " comes back as two broken Uris. I'll leave a comment about it. Fixing it probably means changing how the list is written when the draft is saved, and I still need to check how EnqueueUnsentMessageWork serialises it before deciding whether to do that now. Despite the field's name, this body treats the value as a plain separated string, not JSON.

Beyond this class, the unreached copy of body 12 should probably go so the two don't drift apart. I also need to check that nothing else still treats 12 as dead. The class comment needs rewording to list 12 among the app's bodies.

Tests should cover:
- A model with text and two files restores both the input text and a two-element Uri list.
- Null text leaves existing input unchanged.
- Null or empty file lists leave `selectedFiles` untouched.
- `create` for id 12 yields a lambda that carries the same receiver and argument.
- An unhandled id still throws "unknown body".